In the storage info collector, the constructor parameter of type SystemServices is named `context`. Calls then read like `context.getContext().externalCacheDir`, which mixes up the wrapper with a real Android Context. The parameter should carry a name that matches its type, so readers do not misread it. Collected values and behavior must stay exactly the same.

StorageInfoCollector takes a SystemServices wrapper but stores it as `context`. It uses it for getMemInfo() (availMem, lowMemory, threshold) and for getContext().externalCacheDir when it looks up external storage. The expression `context.getContext()` is the clearest sign the name is wrong: it reads as if a Context is asked for another Context. Renaming the private property to `systemServices` fixes this with no change in logic, and I prefer it to adding a helper or caching getMemInfo(), which would change behavior. The runCatching wrappers, the null handling for externalCacheDir and the map keys all stay as they are.

The property is private, so no caller reads it. But Kotlin callers that pass the argument by name (`context = ...`) would stop compiling. I need to search the construction sites, probably a signal module or factory, and the tests, and update any named arguments. Existing tests should pass unchanged, since the output map is the same. No new test is needed beyond checking that the module still builds.